The native ad binding code sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain which number means what. The same habit shows up across the app in shared-preference modes, window layout sizes, colours and window flags. Readers have to decode these numbers, and it is easy to swap the 0 and the 8 without noticing. I want these calls to read clearly through Android's named values, with no change in behaviour, so the ad and preference code is easier to review and maintain.

In NativeAdObserver, after the headline is set, each optional asset (body, advertiser, icon, call to action) is either filled in and made visible or hidden. These calls pass 8 and 0 straight to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE, and that hiding missing fields keeps a reused layout from showing stale text. That reasoning is sound. The problem is that the numbers need a comment at all. If someone edits one branch and copies the wrong literal, the result compiles fine and only shows up as a visual bug.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly the values the code uses now, so behaviour does not change. I could write a small helper that takes a view and a nullable value and sets visibility from it. But the icon branch differs: it checks for non-null first, and it sets a drawable rather than text. A helper would also change the code's structure, which this cleanup should not do. Once the constants are named, the comment can drop the numeric explanation and keep only the point about reused layouts. The note about calling setNativeAd after all asset views are registered and filled stays, and the call order stays as it is.

The same cleanup belongs in the related files. NativeAdBinder hides its container with 8. Several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. The consent dialog window uses -1 for MATCH_PARENT, 0 for a transparent colour and 16777216 for the hardware-acceleration flag. Each of these needs its matching import. A test does not need to check the constants' values. It should confirm that a missing body, advertiser, icon or call to action hides its view, and that present values show it with the right text or drawable.